Several small reliability problems in the conversation screen need fixing. If picking a photo from the gallery fails with an exception, nothing tells the user, and the send just quietly doesn't happen. A cursor opened to resolve an image path is never closed, and neither is the one in the path-lookup helper. Each sent-message sound creates a media player that is never released. The "downloading photo" progress dialog is configured but never shown, so the user gets no feedback while a photo downloads. All of these should behave properly.

In the result handler for picking a photo, the catch block only prints the stack trace, so the user has no idea the photo was not attached. I'll show the same kind of AlertDialog used elsewhere in the app, with the informacion title, a photo-selection error message, an aceptar button and the round logo. The other screens are getting matching dialogs on their failure paths, so this keeps things consistent. The string error_seleccionarFoto probably needs adding to the resources, and that still needs checking.

Two cursors leak. In the requestCode 104 branch, the cursor queried for the picture path is read and then left open. I'll close it right after getString and before the null check, since nothing after that point uses it. The URI-to-path helper returns cursor.getString(idx) directly, so it also never closes. I'll store the value in a local first, close the cursor, then return it. That helper still doesn't handle a null cursor or a missing column, but that is a separate issue.

For the message_sent sound, MediaPlayer.create runs on every send in RINGER_MODE_NORMAL and the player is never freed. The fix is an OnCompletionListener that releases each player once it finishes playing. I prefer that over keeping one shared player, because two sends close together can still overlap. Finally, the download task's onPreExecute builds the ProgressDialog but never calls show(), so I'll add that call. I'll also check that the dialog is dismissed after the download. A test should cover the failure dialog, the cursors being closed, and the players being released.